The loop that builds attributes from requested attributes in SAML2ObjectBuilder iterates through a wildcard-typed iterator and then casts each element to RequestedAttribute. The cast is noise and hides type mistakes until runtime. The wanted outcome is for the element type to be checked at compile time, with no cast.

Right now the loop takes an Iterator<? extends Attribute> from reqAttributes and casts every next() result to RequestedAttribute. The loop body only ever works with RequestedAttribute, since it calls reqAttr.getName() and compares the name against constants like ATTRIBUTE_GIVENNAME_NAME. So the wildcard type says less than the code relies on, and the cast is there only to make up the difference. I want the iterator typed as Iterator<RequestedAttribute> so next() returns the right type directly and the cast goes away. Behaviour stays the same: attr is still reset to null on every pass, and the branch logic does not change.

This only compiles if reqAttributes is declared as a collection of RequestedAttribute. I need to check its declaration, and probably the method parameter or caller that supplies it, and tighten that type if it is wider now. Other places that build or pass that collection may need the same narrowing. A test should feed in a list of requested attributes, including given name and one that builds nothing, and check that the resulting attributes are unchanged.